When a switch falls back to its default checked color, that default should be read from the view once, at the start of applying generated colors, not partway through building the tint list. This makes the fallback easier to follow and keeps it from depending on when the value is read.

Today applyGeneratedColors builds a ColorStateList whose checked color comes from CacheEntryMeta.colorFor for the current night mode when meta yields one. If it does not, the code reads view.defaultActiveColor inline, on the right of the elvis operator, in the middle of constructing the colors array. The unchecked color is always view.defaultInactiveColor. I want the default active color read up front into a local, before the tint list is assembled. The fallback value is then fixed by the view's state when the call begins, whatever path the generated-color lookup takes.

I am leaving defaultInactiveColor read inline. I am not caching either value on the view, since other callers probably expect the live value. Behavior should be unchanged. The getter is now read on every call, even when a generated color is used, so I still need to check that defaultActiveColor has no side effects or real cost. A test should pin down both cases: null meta yields the default active color for the checked state, and a meta with a color yields that color, with the unchecked state always the default inactive color.